The home screen's delivery-dialog click handler and its dismiss listener still type the fragment's binding as the old generic RefreshListBinding2 and use toggleSwitch. The fragment now uses the home page's own binding, so both need to follow it for the switch handling to keep compiling and working.

Today ClickDispatcher2 reads homepagefragment.binding as a RefreshListBinding2 and unchecks binding.toggleSwitch. It then calls setToggleState(false) and deals with the delivery dialog. HomePageBinding now extends the home page binding in app.databinding, and HomePageFragment imports that binding. In that binding the switch field is storeStatusSwitch, and there is no toggleSwitch. So the old import and the old field name no longer match what the fragment exposes. I keep the order as it is: the view is unchecked first, then setToggleState(false). That way both still read false once the dialog goes away.

HomeDialogDismissListener needs the same retyping and the same field rename. It sets the switch to true before updateToggle(true), and its null-binding path is left as it is. I should probably also search for other users of RefreshListBinding2 or toggleSwitch. A test should pin down that clicking through the delivery dialog leaves storeStatusSwitch unchecked and the fragment state false. It should also check that dismissing without confirming restores both to true.